The payment result model classes (Success, Error and Cancel in PaymentResultModel) carry needless noise in their Parcelable plumbing. Their `newArray` parameters have meaningless names, the Error creator has a redundant cast on the value it reads back, and Cancel's static initializer goes through throwaway locals and a cast. This makes the parcel code harder to review alongside the other payment types. The wanted outcome is a cleanup that keeps behavior and the parcel format unchanged.

Today each `ParcelCreator.newArray` takes a parameter called `i`, which says nothing about its role. `Error.ParcelCreator.createFromParcel` casts the result of `parcel.readParcelable(Error.class.getClassLoader())` to `BuyWithTokenEvent` explicitly. Cancel's static block builds the singleton into a local called `instance`, creates the creator through a raw `(Parcelable.Creator)` cast into a typed local, and only then assigns `INSTANCE` and `CREATOR`. None of this changes behavior. It is clutter, and the same pattern shows up in `BasePaymentArgs` and `PaymentException`, so I'm cleaning those creators up too for consistency.

I'll rename the parameter to `size`. In Cancel I'll assign `INSTANCE` and `CREATOR` directly from their constructors, since `ParcelCreator` already implements `Parcelable.Creator<PaymentResultModel.Cancel>` and needs no cast. In Error I'll drop the cast and let the generic `readParcelable` infer the target from the constructor parameter. That works with the class-loader overload, which returns a generic `T`. I should check that this still resolves cleanly against the compile SDK's `Parcel` signature rather than hitting an ambiguity.

The read order must stay as it is: first the int flag, then the exception body only when the flag is non-zero, then the event. The existing comment on that order stays valid. I'm not changing how anything is written.

A round-trip test should pin behavior down. It should cover Success, Error with a null and a non-null `PaymentException`, and the Cancel singleton. It should also check that `newArray` returns an array of the requested length.